The loading dialog on the lock screen settings screen stays showing after the screen is destroyed, for example after pressing back. It should be closed whenever the screen goes away, so that no dialog outlives its activity and the later scheduled dismiss finds it already closed.

Right now onCreate builds the ProgressDialog as a final local, progressDoalog, and sets its max, its "Loading..." message and setCanceledOnTouchOutside(false). Probably a delayed handler dismisses it later, since the local is final so a callback can capture it. Nothing else holds a reference to the dialog. If the activity is destroyed before that callback runs, the dialog is left attached to a dead window, and onDestroy has no handle to close it with. The odd name is unclear, but I'll keep it so the existing calls stay unchanged.

I'll promote the dialog to a field and dismiss it in a new onDestroy before calling super. Cancelling the delayed callback is a possible alternative, but dismissing is simpler, and a second dismiss on an already-closed dialog should be harmless. The delayed code can keep using the field as it is. The test needs the ActivityController, not just the activity. It should press back, check that the screen is finishing, destroy the controller, and assert that ShadowDialog.getLatestDialog() is no longer showing.